In the device settings screen, saving with the weight or height field cleared crashes the app, because the value can't be turned into a number. An empty weight or height should instead block the save with the usual "required field" message, as other required fields do.

When the person loads, the screen fills weight and height with "0" if the value is absent. That only covers the starting state. The save path calls Integer.valueOf on editPeso and editAltura, and the existing comment notes that it throws on empty or non-numeric text. If the user deletes the text and saves, the parse fails. The fields probably take digits only, so empty is the real gap. I could catch the NumberFormatException, or treat empty as null or zero. That would quietly save wrong data, though, and the form already validates fields through annotations. So I'll put @NotEmpty with msg_campo_requerido on both fields and let the validator stop the save before parsing. I'll also update the comment so it says the form's check keeps the fields filled.

The watch variant of this screen has the same fields and the same parse, so it needs the same annotations and a matching comment. It's worth confirming that savePerson there runs only after validation succeeds, and that the digits-only input type really holds in both layouts. A test should clear weight or height, press save, and check that an error shows on that field with no crash and no call to updateDeviceInfo. With both fields filled, the save should still go through.